Screenshots that profile-screen tests take of pictures loaded with Glide often show only the placeholder, not the loaded image. Saved screens should match what the device shows a moment later. The photo-scroll screen in the photo test should also be captured.

ProfileStart's tests pass time with pass(ms), which idles the main looper for that long, and save screens through the inherited save(View, String). The trouble is Glide's cross-fade. A TransitionDrawable starts its fade only when it is first drawn. If a picture arrives after the last frame, the capture catches the fade at its start and shows only the placeholder. Adding sleeps in each test wouldn't help, because with no draw the fade never begins. So I'll override save in ProfileStart. It draws the root once onto a throwaway ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid-out view doesn't throw. Then it passes 350 ms, which I expect is past Glide's fade, and then calls super.save. Every subclass gets this behaviour without changes of its own.

In PhotoTest I'll wait until iv_big_photo has a drawable and then save the scroll screen as "photo". The test should pin down that this capture shows the real photo, not the placeholder.